The port forwarding empty screen composable is hard to read and maintain. It calls layout, runtime and resource helpers through short, unclear names such as e0_2, h_2, q5_2, w_2 and e3_2. It also imports ad hoc types like lang.Unit, functions.Callback, graphics.ResourceIcons and ui.LayoutModifiers, so nobody can tell which Compose or Kotlin API a call is. Neighbouring screens are being moved to the standard Compose and Kotlin names. This screen should follow so it can be reviewed and debugged like ordinary Compose code. What it renders and when it recomposes must not change.

Today PortForwardingEmptyScreen takes a VaultAccessState and an optional Modifier that falls back to Modifier.Companion. It opens a trace section when tracing is active and emits a Box-like node that fills the available size. It then shows either a no-results screen, when a search has no matches, or DefaultEmptyScreen with the port forwarding icon, title and message. The restart helper, updatePortForwardingEmptyScreen, sets bit 0 of the changed flags before calling the composable again. All of that works. The trouble is that almost every helper is reached through a name that says nothing.

Because of those names I cannot tell at a glance that e0_2.f fills the maximum size. The same goes for h_2.i, which builds the box measure policy. The pairs w_2.R, w_2.b0 and w_2.a0 are trace checks and begin and end calls, and e3_2.a updates the changed flags. The types are just as opaque: i0_2 holds the composition local map, and Callback is the node constructor. The sign-in, discover and DefaultEmptyScreen files are moving to SizeKt, BoxKt, Updater, ComposerKt, RecomposeScopeImplKt, CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions. Leaving this file behind would mix two vocabularies in one module.

I will map each reference one to one onto the standard names. The size call becomes SizeKt.fillMaxSize$default, still with (modifier, 0.0F, 1, null). The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false). The hash helper becomes ComposablesKt.getCurrentCompositeKeyHashCode, and the missing-applier call becomes ComposablesKt.invalidApplier. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope object becomes BoxScopeInstance.a, and resource loading goes through PainterResources_androidKt and StringResources_androidKt with ImageVector.Companion. I could instead add comments or thin aliases beside the old names. That would keep two names for one thing, which is the confusion I want gone.

The one spot that is more than a rename is the updater. The code currently wraps the composer with q5_2.b(restartedComposer) before the three setter calls. With Updater.e the updater is the composer itself, so I will assign restartedComposer directly. That is probably what the wrapper returned, but I still need to confirm it was an identity and did no work, or node updates could silently change. Member calls such as s(), J(), t(), W(), Q() and x(), and node.a() through node.e(), keep their current short names, since only the static helpers and imported types are in scope.

Several values must survive exactly. These are the trace key 2132743226 and its source string, and the group key -1542868726. The resource flags 54 and 6 must stay as they are, and so must the changed | 1 forcing bit in the restart helper. The hash-code write must still happen only on insert or when the stored value differs. composer2 and restartedComposer are the same object, so using either at the call sites stays equivalent. I also need to check that DefaultEmptyScreen's icon parameter type, which is being renamed in its own file, still accepts what PainterResources_androidKt.load returns here. ScopeUpdateScope is already imported and stays.

The first test is that the module compiles with the new imports and no leftover short names. Beyond that, a Compose UI test should pin behaviour. In the default state with no search, the port forwarding empty title and message appear. When a search returns nothing, the no-results screen appears instead. A passed modifier is applied and an omitted one falls back to the default. Forcing recomposition through the restart path redraws without errors.